When a field of an order address is changed through its setter, the matching observable property does not seem to tell anyone. UI bindings and change listeners attached to, for example, the first name or city property keep showing the old value until the whole object is reloaded. The same happens in customer address, billing and shipping objects. After any setter call on a field whose property has already been created, that property should notify its listeners and show the new value. Screens that edit or display these objects depend on this to stay current.

Each setter in OrderAddress follows one pattern. It writes the new value into a holder field with putValue, for example this.firstName.putValue(firstName). If the lazily created property (firstNameProperty and so on) already exists, it then calls set(this.firstName). The holder is changed in place, so the object passed to set is the same reference the property already holds. An observable property that compares old and new values sees no change and skips invalidation and change events. That fits the symptom: the data changes, but bound views and listeners never hear about it.

The cause lies in handing a mutated-in-place holder back to the property, not in the null guard. That guard is intentional. The Billing setter's comment says it keeps a setter call from creating a property as a side effect, and I want to keep that.

The code suggests two other fixes. One is to build a new holder object on every set so the reference differs. That would touch every field declaration and probably any code that keeps a reference to the holder. The comment in the id setter and the note that createdAt "is never null" suggest the holder's identity and non-null state matter, so I won't replace it. The other is to fire a change event by hand, but the property type may not expose a way to do that from here. The fix that leaves everything else alone is to set the property to null and then back to the holder. Both steps are real changes of reference, so listeners get notified and the property ends up holding the same holder as before.

This has side effects I accept. Listeners now see two transitions per setter call: holder to null, then null to holder. Any ChangeListener that dereferences the new value without a null check could fail on the first step, so the listeners registered on these properties need a look. Invalidation listeners may run twice, which costs a little but is harmless. A property that was never created stays uncreated, because the guard still comes first. The id setter's comment about being called again stays true, since repeated calls now notify each time instead of silently doing nothing.

The same pattern applies to every setter in this class: the ids, the name and address fields, company, department, title, vatId, phoneNumber, both additional address lines, createdAt and updatedAt. It also applies to the sibling domain objects CustomerAddress, Billing and Shipping, and probably to other classes generated from the same template. In CustomerAddress and Billing the single-statement if bodies need braces so that both calls stay under the guard. Leaving them unbraced would run the second set outside the condition and cause a null dereference. Any other class with this holder-plus-property setter pattern still needs to be checked.

A test should get a property such as firstNameProperty, attach a change listener, and call setFirstName twice with different values. It should check that the listener fires on each call and that the final value holds the latest string. It should also check that calling a setter before any property accessor leaves the property uncreated, and that createdAt and updatedAt still hold a non-null holder after being set.